When setting a wallpaper fails, nothing tells the user. The dialog just closes and the stack trace goes to the log, so people may believe the wallpaper changed when it did not. Every wallpaper mode should show a short failure message instead.

In WallpaperSetter, each of the three branches catches IOException, prints the stack trace and closes the dialog. Two of them dismiss activity.optionsDialog after a null check, and the third dismisses the local dialog only if the activity is not finishing. The success path shows a toast, so on failure the user sees the same dialog close with no message. A comment in the first branch even says nothing is shown. SavedImageWallpaperSetter has the same gap in its catch.

The smallest fix is a toast with R.string.toast_something in each catch block, placed before the dismissal so the existing dialog handling stays as it is. I will also update the comment. I'm not adding a shared helper, because the three branches already repeat their own dismissal code and one more repeated line keeps the file consistent. The same line goes into SavedImageWallpaperSetter, and its class comment needs updating. A test could force an IOException from the wallpaper manager and check that this toast appears and the dialog is dismissed.